CommentFrame carries leftover noise. The Parcel constructor reads Util.SDK_INT into a local that nothing ever uses. hashCode and toString copy fields into locals that shadow the fields for no reason. Please tidy the class so it reads plainly, with no dead reads or pointless copies. Behaviour must stay exactly the same: hash values, toString output and parcel reading order.

The Parcel constructor reads the language into a temporary, then reads Util.SDK_INT into a local named level that is never used, and only then assigns the language. I can assign parcel.readString() straight to language. The read order stays language, description, text, which has to match the write side. Reading SDK_INT probably has no side effect, so dropping it is harmless. In hashCode, locals named language, description and text shadow the fields. Worse, the language hash sits in a variable called hashCode. I'll read the fields directly and rename that variable languageHash. I'll keep the explicit 527-based formula and its comment rather than switch to a helper like Objects.hashCode, so every hash value stays identical. Null fields still hash as 0.

In toString, the copies of id, language and description only shadow the fields, and the later code already uses those names. Removing the copies leaves every reference pointing at the fields with the same values. The capacity math and the comment explaining 25 stay as they are. A test should pin down hashCode for a frame with null and non-null fields, the exact toString text, and a parcel round trip that restores equal fields.